The display fragments override and call fragment lifecycle methods through short, meaningless names: a(...) for view creation and view setup, e(Bundle) for saving state, X() for destroy, g(...) for setting arguments, v() for the context, x() for the activity, and M() for the added check. Comments point readers at these names as well, so it is hard to tell which lifecycle step a method handles or whether it is really an override. Readers want these fragments to use the standard, readable lifecycle and accessor names, with no change in behaviour, so the save-and-restore paths can be followed and maintained.

Right now MatrixDisplayFragment overrides a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). The second one restores edit mode and matrix data from savedInstanceState, using a BundleStore built from v(). It also overrides e(Bundle), which writes the same keys back out. newInstance passes its Bundle to g(args). The comments that link save and restore refer to each other as e(Bundle) and a(View, Bundle). From their use these are plainly onCreateView, onViewCreated, onSaveInstanceState, setArguments and getContext. Because both view-creation overrides are called a, only their signatures set them apart.

The plan is a pure rename to the standard names: onCreateView, onViewCreated, onSaveInstanceState, setArguments and getContext. I'll also rewrite the comments so they name onSaveInstanceState(Bundle) and onViewCreated(View, Bundle) directly. I considered wrapping the short names in helper methods, but that keeps two names for one thing. It is better for every @Override to name the real framework method.

This can't be done one file at a time. ComputeDisplayFragment is the superclass, and MatrixDisplayFragment calls super.onViewCreated and super.onSaveInstanceState on it, so the parent has to be renamed in the same step. That covers its X() becoming onDestroy, its M() becoming isAdded, and its v() calls when building SerialDatabase and BundleStore. The sibling fragments need the same treatment: ConverterDisplayFragment, where x() becomes getActivity inside hideView, and UnitConverterFragment. Any other subclass still using the old names probably needs a look too. If one is missed, its @Override either fails to compile or quietly stops being called. The base class BaseDisplayFragment, and CategoryFragment, still need checking to confirm they expose the standard names.

Behaviour must not change. The null checks on getContext() and getActivity() stay where they are. The restore still catches any exception, prints it and skips the remaining steps. In MatrixDisplayFragment the save and restore code should still use the same StateKeys, including IS_IN_EDITOR_KEY, and a possibly null selected index. A test should save MatrixDisplayFragment's state in edit mode and check that onViewCreated brings back the editor flag and the matrix data. It should also confirm that ComputeDisplayFragment's onDestroy still writes the expression and result keys that the local restore reads, and that showLegacyValue does nothing when the fragment is not added.